Each row in the dialog list shows the peer's full name with a masked phone number underneath. That says nothing about the conversation itself. Users scanning their chats want the peer's username with the latest message text below it, so they can tell at a glance what each conversation is about and which ones need attention.

Right now DialogListItem is a class that implements the @Composable () -> Unit function type. Its invoke builds a ListItem whose headline is dialog.getFullName() and whose supporting line is dialog.getMaskedPhone(). A tap on the row still goes to DialogClickAction, and the leading and trailing slots use DialogLeadingContent and DialogTrailingContent. The row should show dialog.user.username over dialog.text instead. The screen code already keys dialog items by user.id and reads user.avatar_url, so DialogDto has a nested user.

While I'm in this file I'll turn the class into a plain @Composable function that takes model and dialog. GroupItemContent is being rewritten the same way, and a function is the idiomatic form, with no wrapper object created per recomposition. Any call site that constructs DialogListItem(model, dialog) and then invokes it has to change to a direct call, and that still needs checking. The click modifier and both slots stay as they are. A test should pin down that the username is the headline, the message text is the supporting line, the phone is gone, and a tap still fires the click action. I should also check how an empty last message renders.